In GUI mode, one failing sync connection (for example, one whose local folder has been deleted) stops the startup loop, so the connections after it never start. Each connection should start on its own, and a failure should be logged and shown as that connection's error state.

In the `mayRun` branch, the controller walks `syncCons` and calls `engines.getOrCreate(sc).setEnabled(sc.enabled)` with nothing to catch a failure. If creating or enabling one engine throws, say because its folder is missing, the exception leaves the loop. Every later connection stays unstarted, and the user is never told which connection failed or why. I'll put a try/catch around each iteration instead of around the whole loop, so that a failure costs only the connection that caused it. In the catch I log the error with `sc.id` and then run `StoreSyncEventAction` with a `SyncEngineEvent(SyncEngineAction.ERROR, e.message)` through `dispatcher::updateState`. That feeds the failure into the same per-connection state the UI probably already shows for runtime engine errors.

`e.message` can be null. I still need to check that the event and its display handle that. A separate logging change raises the root logger to INFO and keeps the program's own "quarivia" loggers at FINE. That should leave the `log.error` call visible. A test should set up two connections where the first throws on start, then check that the second is still enabled and that the first gets an ERROR event.